The throttled refresh routine in HomeViewModel still calls the kotlinx.coroutines delay directly, while the rest of the app now goes through one shared coroutine helper layer. It should wait through that same layer, so all coroutine use stays consistent, with unchanged refresh timing.

ThrottleRefreshSuspend has two paths. In the first, a loop recomputes two intervals after each pass. It breaks once `remaining <= 0L` and otherwise suspends for `remaining`. In the other path, the flag is cleared and a fixed 120 or 80 ms cooldown with expiryMillis is checked once. A negative backoffRemaining is clamped to 0, and the routine suspends only when `remaining > 0L`. Both waits call `kotlinx.coroutines.delay`. Related code such as DelayedFocusCoroutine, TimedFlagEffect and WatchLiveStateSuspend is moving its delays to `wg.b0_2.j`, so this file is left out of step.

I am changing only the two suspension calls. The guards, clamping and loop exit stay exactly as they are. I use the fully qualified `wg.b0_2.j` rather than an import, which matches how the neighbouring files call it inline. I still need to confirm that its cancellation behaviour matches the old delay. A test using virtual time should check three things: the loop keeps waiting until both intervals have elapsed, the single-check path waits only for a positive remainder, and a zero or negative remainder never suspends.